FindImageController builds its game configuration with builder calls and helper lookups whose names no longer match what the game model and the image-choice fragment provide. It calls the generic `setFlag` and `setFavoritesOnly` on the config builder. It also calls `findCardController` and `findCardView` on ImageChoiceFragment. Because of this, the find-image game is out of step with the shared game setup API that the other game controllers now use. The controller should use the current, descriptive builder options and fragment lookups. The behaviour must stay the same: image caching and offline mode still depend on the snapshot cache size, and selected cards are still restored when a page is rebound.

The constructor builds a GameConfig through GameModel.GameConfig.Builder. It passes two booleans taken from AppGlobal's snapshotClient. The first is true when the cache size is not HIGH and goes through `setFlag`. The second is true when the size is HIGH or MEDIUM and goes through `setFavoritesOnly`. These names hide what the options mean. ChooseView is moving to `setCacheImages` and `setOfflineMode` with exactly the same two expressions, and the find-image game should match it. I keep both conditions identical to today's, so the only change is which builder method each value reaches. Nothing about caching or offline behaviour shifts.

When a page is rebound, if the text view's id is among the selected ids for that position, the controller finds the matching RippleCardController and card view. It marks the controller selected using `page.isEnglish` and disables the card. ChooseView now reaches these lookups as `findControllerById` and `findMatchingView`. I expect ImageChoiceFragment exposes, or will expose, the same names, and I still need to confirm that in that class. The arguments stay the same: the text view plus `page.cardControllers` and `page.cardViews`.

Other call sites of the old builder and fragment method names probably exist in other controllers, and they need a sweep so the build stays consistent. A test should pin down three things. With snapshotClient at HIGH, image caching is off and offline mode is on. At MEDIUM, both are on. At any other value, caching is on and offline mode is off. Rebinding a page with a stored selection should still leave that card selected and disabled.